The binder proxy for the ad manager interface does not fully implement that interface. Many calls the interface declares have no proxy implementation, including reading the ad unit ID, the ready check, stopping a load, activation, and setting the app ID, user ID and the various listeners and options. The video controller accessor also returns a different type from what the interface now expects. As a result the proxy cannot stand in for the remote ad manager, and the build likely fails. Every declared call should be forwarded across the binder under its expected transaction code.

The proxy extends BinderProxy and claims to implement AdManagerInterface. Its existing methods all follow one pattern. They build a request with newRequestParcel, write arguments through ParcelCodec, and then call either transactForVoid or transactForReply with a fixed code. When a reply is returned, they read the result and recycle the reply parcel. The video controller getter uses code 26. It reads a strong binder and returns null when the binder is null. Otherwise it checks queryLocalInterface for the IVideoController descriptor and falls back to wrapping the binder in VideoControllerProxy.

The interface is being reshaped at the same time. Several methods are renamed: getResponseInfo becomes getAdSize, the zzaau setter becomes setAdRequestOptions, setAdEventListener becomes setRewardCallback, and the zzvs getter becomes getAdSizeInfo. New declarations are added for the resize listener, the correlator, VideoOptions and the validation callback. The proxy also lacks a set of methods the interface already declares, such as getAdUnitId, setOnPaidEventListener, setContextWrapper, getAppEventListener, setUserId, stopLoading, activate, isReady and others. Until each of these has a body, the class cannot satisfy the interface. The video controller getter also needs to return IPlaybackController. I expect that is now the declared return type, but I still need to confirm it against the interface. Both the instanceof check and the cast on queryLocalInterface have to change to that type as well. VideoControllerProxy presumably already implements it, but that needs a check too.

I will write each missing method in the same shape as the existing ones and not route them through a generic helper. The file is a flat list of explicit transactions, and keeping each method explicit makes its code and argument order easy to audit. Setters that take a listener or wrapper write it with ParcelCodec.writeStrongBinder. Setters that take zzzi, zzvx or zzvl write it with ParcelCodec.writeParcelable, so those two types need imports next to the existing zzvl. String arguments go through writeString. The listener getters, getAppEventListener on 16 and getAdListener on 32, read a strong binder and hand it to AdServiceStub.asLocal. I expect that helper to handle the local-versus-remote distinction and a null binder. isReady on 45 reads its result with ParcelCodec.readBoolean.

The codes matter most, because a wrong number silently calls the wrong remote method. The codes I am assigning are 10, 11, 14 to 18, 21, 23, 25, 27, 28, 30, 32, 33, 38 to 40 and 43 to 45. None of them may collide with codes the file already uses, such as 19 for the AdSchedulerSource call and 26 for the video controller. loadAdWithListener writes its zzvl parcelable before its ResultListener3 binder, and that order must match what the remote side reads. Void calls with no arguments, stopLoading and activate, still send a fresh request parcel so the interface token is written. Every reply-returning method must recycle the reply after reading.

Other code probably needs updating as well. The local stub that dispatches these codes has to agree on numbering and argument layout. Any caller of getVideoController that expects the old VideoController type will need adjusting. Every implementer of AdManagerInterface, not only this proxy, must pick up the renamed and newly declared methods.

A test should pin down, for each method, the transaction code sent and the exact parcel contents in order. For the getters, it should check that the reply is parsed correctly and that the reply parcel is recycled. For getVideoController, it should cover three cases: a null binder returns null, a local IPlaybackController is returned as is, and a remote binder is wrapped in VideoControllerProxy. For isReady, it should cover both true and false replies.